The code in PageLayout that wraps a target (an Activity, Fragment or View) is hard to follow. The local names `index` and `index2` do not say what they hold: one is the root's child count and the other is the target's position among the root's children. Looking up the Activity's content root also uses an awkward cast. Please make this code clearer to read without changing how it behaves.

Right now the wrap logic stores `root?.childCount` in a variable called `index`. It then scans children 0 through `index - 1` and records the position of the target view in `index2`. The layout is inserted at that slot with the content's layout params, so for root children [A, target, B] it lands at position 1. I'll rename these to `childCount` and `targetIndex`. That says what each one holds, and I'll update the comment that describes the [A, target, B] case to match. For the Activity branch, `findViewById<View>(...) as ViewGroup?` can simply become `findViewById<ViewGroup>(...)`. The generic form expresses the intended type directly, so the explicit cast is not needed.

This is a pure refactor. The loop bounds, the identity comparison with `===`, the `break`, the default of 0 when the target isn't found or there is no root, and the `addView(layout, targetIndex, params)` call all stay the same. I'm not restructuring the loop into something like `indexOfChild`. That would be a separate behavioural question, especially for the not-found case, which currently falls back to 0 and not -1. A test should pin that a View target with siblings gets wrapped at its original index, and that an Activity target still resolves its content root.